Two of the composable singleton lambdas, lambda2 and lambda8, are built with row-position values (a "first row" and a "second row") as their content. These say nothing about what is drawn. The bodies should be tied to clearly named pieces of screen content, the purchase thank-you title and the close icon, so the screen code can be read and checked against what the UI actually shows.

Right now the static block of ComposableSingletons2 builds each ComposableLambdaImpl from a key, false, and a content object. Most slots get a RemixScreenContent value such as OK_BUTTON_1 or CHECK_UPDATE_BUTTON. Slots 2 and 8 get RowState.FIRST_ROW and RowState.SECOND_ROW. A RowState also lives in the layout package and is imported by the dispatch code, so that name reads as layout bookkeeping rather than UI content. The companion ComposableLambdas class has the same issue: it uses placeholder members like RemixScreenContent.first and RowState.content. I am giving all of these descriptive constants together so the naming is consistent.

I considered adding the two entries to RemixScreenContent, but that enum holds the remix screen's buttons. A title and a close icon are a different kind of content. I am putting them in a separate ScreenContentLambda set, alongside REMIX_CONFIRM_TITLE used in ComposableLambdas. The keys 17896694 and 1361434470 and the false flag must stay exactly as they are, because composition identity depends on them. The local names rowState and rowState2 are now misleading, but they are harmless. I still need to check that ScreenContentLambda's constants have the body type ComposableLambdaImpl expects, and that no caller still depends on the RowState members being used here. A test should assert that lambda2 and lambda8 render the thank-you title and the close icon under the same keys.